SixinUtils opens its shared preferences in world-readable mode whenever it saves or reads the stored file name or a boolean flag. That mode is deprecated, and newer Android versions reject it with an exception, so these calls can crash the app. The preferences should be readable only by the app itself, while keeping the same preferences file, the same keys and the existing stored values.

Four helpers call getSharedPreferences on prefsName with Context.MODE_WORLD_READABLE: saveFileName, saveBoolean, getBoolean2 and getFileName. The mode only controls how the file is opened. Because the file name stays prefsName and the keys (fileNameKey and the boolean keys) stay the same, switching every call to Context.MODE_PRIVATE should let the app keep reading values it wrote earlier. I could branch on the SDK version and keep the old mode on older devices. Nothing in these helpers needs another app to read the file, though, so one private mode everywhere is simpler and behaves the same on every version.

One case needs checking. If any other process or package reads this preferences file directly, it stops working after this change. I need to look through the project for that. Other call sites in the project probably use the same mode, either for preferences or for file output, and should get the same treatment. A test should run on a recent Android version and check three things: the saveBoolean and getBoolean2 round trip returns the stored value without an exception, the saveFileName and getFileName round trip returns the stored value, and values written before an upgrade are still returned afterwards.